The group-buy goods details screen starts a countdown timer for the shelf end time, but nothing ever stops it. If the screen is closed, the timer keeps firing into a destroyed activity. If the details load again, a second timer is started alongside the first. Only one countdown should run per screen, and it should stop when the screen goes away.

Right now the code that handles goods details parses FTimeEnd with the sdf formatter. It then creates a MyCountDownTimer as a local variable, with a GroupBuyGoodsDetailsCountdownCallback bound to this, and calls start. Because the reference is local, nothing can cancel the timer later. onDestroy clears RichText and deals with severalCountDownTimer, but it can't reach this countdown. Each time goodsDetailsObserve runs again, another timer stacks on the old one. All of them keep calling back into the activity, even after it is destroyed.

I'll hold the timer in a field, next to severalCountDownTimer. Before building a new one, I cancel any existing one. In onDestroy, I cancel it if it isn't null. A null check covers the case where parsing failed or details never arrived. The ParseException path keeps its current behaviour: the views stay visible and no timer runs. A test should check two things. First, reloading details leaves only one active countdown. Second, destroying the activity stops callbacks. I still need to look at whether MyCountDownTimer's cancel is safe to call after the timer has already finished.